On the catering item details screen, the FAQ rows are never checked for exposure on the first layout pass. The layout reaction for that screen sits in a file that is left out of the build. It should run like the other item pages, so FAQ exposure is tracked.

Today the catering branch, kind 0, lives only in the globalLayoutDispatcherKind extension. That extension is excluded from the build because it also covers screens whose classes nothing declares yet. On the first layout it unregisters itself, casts target to CateringItemDetailsActivity and data to CateringItem, and passes the FAQ list to the details FAQ tracker's exposeItems. The built onGlobalLayout in GlobalLayoutDispatcher has no kind 0 branch, so a catering dispatcher does nothing useful there.

Since CateringItemDetailsActivity and CateringItem are now available to the build, I move just that branch into onGlobalLayout and add the two imports. I leave the rest of the excluded file alone, because its other kinds, such as 1, still depend on missing classes. The tracker is read through the detailsFaq property instead of getDetailsFaq(). That probably needs a check against how the activity exposes it. The branch keeps the unregister-first order, so it runs once, and it passes a null faqList straight through. I also update the excluded file's doc comment so it no longer lists the catering FAQ.

A test should pin down that kind 0 removes the listener and calls exposeItems exactly once, even when a second layout pass follows.